The bean classes in com.mc.app.fwthotel.bean, RoomGoodsHisBean among them, carry Javadoc that only restates general Java facts: int fields default to 0, floats are inexact, a field may be declared after the methods that use it. These comments add noise without saying anything about the domain. They should go so the beans read as plain data holders.

RoomGoodsHisBean is a Serializable holder of public fields: str_StoreName, str_name, dec_num as a float, Ing_aid, Ing_TypeID, Ing_ItemID, str_room_no, dt_create, str_creator and Ing_sta, plus getters and setters. Its Javadoc blocks warn about a missing serialVersionUID and about float precision. They note that ints default to 0, that dt_create is an unparsed string and that Ing_aid is declared after its accessors. None of this is specific to room goods history. It is general Java knowledge, and it is repeated across CleanProcessBean, SimpleStoreOrderBean, SimpleOrderDetailBean and ItemBean. The sensible step is to delete these comments everywhere. Rewriting them, reordering fields or changing types would be a different and riskier change.

I remove only comment blocks. Field types, declaration order, the class header and the methods stay as they are. That matters because the class has no explicit serialVersionUID, so a change to its fields could alter the default one. Comments have no effect on serialization. Where SimpleOrderDetailBean has a comment that is not part of this set, I leave it alone. There is no behaviour to test. A compile, and perhaps a diff of the bytecode, should confirm that nothing else moved.